The specified-day add dialog passes its widgets (the outer layout, the date picker, the name field and the checkbox) around in a generic holder named BackgroundTask, whose fields are only first, second, third and fourth. The name suggests an async job, and every reader has to remember which position holds which widget. A slot mix-up would compile and fail only at run time. I want the editor's widgets carried in a holder named for what it is, with a named field for each widget. Dialog behaviour must not change. Its LayoutHelper import should also follow that class to its current package.

In the default branch of run(), MultiTaskRunnable casts this.data to BackgroundTask and pulls the widgets out by position. It reads the CheckBox from fourth and the DatePicker from second, which goes to SpecifiedDayFragment.getPickedDate. The name comes from the EditText in third. When it opens the follow-up editor, buildDateEditorLayout returns another BackgroundTask, and its first slot is cast to LinearLayout for the dialog body. Nothing in the type links a slot to its widget, so the mapping lives only in these casts and in whatever builds the holder.

I'm replacing the tuple with a layout holder in app.alarm.widget that has the fields layout, datePicker, nameInput and checkBox. The mapping is direct: first becomes layout, second becomes datePicker, third becomes nameInput and fourth becomes checkBox. I prefer a dedicated type to accessor helpers or comments on the old class. Other code in the project already uses this holder, for example the new save listener, so MultiTaskRunnable should share that type and not keep its own view of the tuple. I'm keeping the explicit widget casts, since they cost nothing whatever the declared field types are. LayoutHelper's import moves from app.text to app.layout.

The logic must stay exactly as it is. An out-of-range date still stops with over_year, and nothing is saved. An empty name in mode 0 still falls back to the label at the fragment's selected index. The span path still builds the second editor at midnight of the start day and hands it to DeferredActionRunnable kind 8.

Other code has to move with this. The public constructor now takes the new holder, so every caller must pass one. buildDateEditorLayout on SpecifiedDayFragment must return it. DeferredActionRunnable kind 8 probably reads the same editor fields and still needs a look. Any remaining BackgroundTask users should be checked before the old class goes away.

A test should build the add editor and set a known date, name and checkbox state. It should then run the OK action and confirm that each value is read from the matching widget: the date from the picker, the name from the text field and the flag from the checkbox. It should also confirm that an out-of-range date and an empty name in mode 0 behave as they do now.